The lattice windows ("Calculate Peak Positions For ... Lattice") each name the same hooks and cell-parameter fields differently: one has initPeaks and peakSetA, another rangeA and setDescription, another initControls. That makes the shared scanning and plotting code hard to keep working for every lattice. Put every lattice on one common set of names so each subclass states only its differences. The centered rectangular lattice must behave as it does today: same description, same saved summary, same H+K selection rule.

Today CenteredRectangularLattice fills peakSetA through peakSetF and turns off xRange and yRange in initPeaks. It writes its text to descriptionLabel in showDescription and builds the saved "Lattice = Centered Rectangular" text, with CRLF line endings, in describeLattice. It filters reflections in isRuleSatisfied through isHPlusKEven and has an empty onReset. The base class LatticeDialog now declares initParameters, updateDescription, getSummary, linkParameters and isAllowed. It holds latticeA/B/C, alphaAngle/betaAngle/gammaAngle, hRange/kRange and descriptionArea. SimpleRectangularLattice and RhombohedralLatticeDialog are moving to those names too, so this class has to follow or it stops compiling against the shared base. Probably AngleScanner sits between it and LatticeDialog; that chain still needs a look.

I'm only renaming. I'm not folding the rectangular variants together, even though they build the same six parameters. The centered case differs from the simple case, apart from its description and summary text, only in its selection rule, and a shared parent would hide that. The parameter factories become createLengthA/B/C and createAngleAlpha/Beta/Gamma, with the same flags and the same fixed 90.0 angles. The H+K test becomes checkBaseRule. I need to confirm checkBaseRule exists in the hierarchy and still drops reflections with H+K odd, as the comment says. linkParameters stays empty because a and b are independent here, unlike the rhombohedral case where it copies a into b. The old comment still says "x and y range" controls, and I'll leave it.

A test should check the summary string exactly: header, then the a and b label/value lines, each ending in "\r\n". It should check that isAllowed rejects odd h+k and accepts even, that hRange and kRange are disabled, and that the description text is unchanged. It should also open every lattice through the LatticeDialog factories to catch a subclass still using an old name.